Chaining operations on our `Either` result type are scattered. Some, like `flatMap`, live outside the type and have to be imported separately at each call site. Others are missing entirely: transforms that turn a thrown exception into a failure, collapsing both cases into one value, and running a side effect only on success. Everything should be available directly on `Either`, so callers can compose results without extra imports or hand-written `when` blocks.

`Either` already carries its own transform and an `onFailure` that runs an action on the error and turns an exception from that action into the returned failure. It also has a `catching` helper. The `flatMap` that callers use, and probably `map` in some places, come in as separately imported top-level functions from the platform package. So I'm making `flatMap` a member next to the others, and adding `mapCatching`, `flatMapCatching`, `fold` and `onSuccess`. Because `Either` is covariant, a `Failure` can be returned as `this` for any `R` without rewrapping. That keeps the original error instance intact.

For `mapCatching` I can reuse `catching`. `flatMapCatching` can't use it, because wrapping a transform that already returns `Either<R>` would nest the result. So that one needs an explicit try/catch that yields `Failure(e)`. Unlike `onFailure`, `onSuccess` does not catch what the action throws: it runs the action only for a `Success` and returns the receiver. Once members exist, they win over same-named extensions, so the imports of `flatMap` and `map` in the chat repository and the last-viewed use case must go. The old top-level definitions probably need removing or reviewing as well. Tests should check that a failure passes through untouched, that a thrown exception becomes a `Failure`, that an inner `Failure` returned by the transform is kept as-is, that `fold` picks the right branch, and that `onSuccess` skips failures and returns the same instance.